Downloading image bytes through ShareImgUtils.getHtmlByteArray never closes the response stream or releases the HTTP connection. Repeated shares can leak sockets and file handles. After each call, the stream and connection should be cleaned up, and the returned bytes should be unchanged.

Right now getHtmlByteArray opens an HttpURLConnection inside the try block. It holds the response InputStream only when the status is 200, and then returns inputStreamToByte(inputStream). Nothing closes that stream or disconnects the connection, so every call leaves both open until garbage collection. The connection is also a local inside the try, so no code after the catch can reach it. I plan to hoist conn to method scope, initialised to null, next to inputStream.

I'll keep the existing flow and wrap the final inputStreamToByte call in try/finally. The finally closes the stream when it is non-null, catching and printing any IOException so a close failure doesn't hide the result, and calls disconnect when conn is non-null. Both null checks are needed: on a non-200 status or an early exception the stream stays null, and if URL construction throws, conn is null as well. A test should check that the bytes returned for a 200 response match, that null is still returned otherwise, and that the stream gets closed in the first case.